Opening a crate whose tier has no item that can ever roll (for example every CHANCE is 0) hangs the server. Crates with high-chance items also come out with more items than the amount drawn between MIN_AMOUNT_IN_CRATE and MAX_AMOUNT_IN_CRATE. A crate should hold at most the drawn number of items, and opening one must always finish.

In CrateHandler the roll loop starts `a` at ranamount and repeats while `a == amount`. The step is `a -= 0`, so `a` never changes, and the loop only ends once `amount` has been decremented by a successful pick. If the tier has nothing that can hit, `chance <= chancec` is never true and the loop spins forever. When picks do succeed, a single pass over the tier's keys decrements `amount` for every hit with no lower bound. So with four sure items the crate takes all four, not the drawn two or three.

I'll bound the outer loop to at most ranamount passes by counting `a` down, and stop early once `amount` reaches zero. The inner pick also checks `amount > 0`, so one pass can't overshoot. I prefer this to an unbounded retry because it always finishes. The catch is that a tier whose chances never hit now yields an empty crate, which seems acceptable. A test should write a crates config with a sure-item tier and a zero-chance tier, then check three things. The first crate gets exactly the first two items in config order. The second comes out empty. Opening has to finish within a timeout.